The field that drives the blinking current-time display has a name that hides its job: pendingFlag in one audio activity, and finishing in another, which even suggests activity shutdown. Anyone reading the blink runnables is misled. The field should be named for what it does, consistently across the activities.

BlinkRunnable4 reads audio.pendingFlag. When it is true, the runnable makes currentTimeView visible; when it is false, it makes the view invisible. Then it inverts the flag, so repeated runs make the view blink. If there is no view, the flag stays as it is. In ToggleVisibilityRunnable the other activity's field for the same role is called finishing. That name is actively misleading, because it sounds like lifecycle state. That runnable also passes raw 0 and 4 to setVisibility. I want one descriptive name, blinkVisible, on both activities and in both runnables.

This is a pure rename. The default stays false, and the visible/invisible branching and the inversion stay exactly as they are. I'll also switch the raw ints to View.VISIBLE and View.INVISIBLE, which needs an import of android.view.View there. Other code may still read pendingFlag or finishing, especially finishing in Audio59798, so I need to search for any remaining references before renaming. A test should check that successive runs alternate visible and invisible, starting with invisible, and that a null view leaves the field unchanged.